The fragments (maps, searching, home profile) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and is unclear to depend on. Getting the location service, asking for location permission and other host-activity calls should use the host activity in the normal way, so the screens build and behave reliably.

Right now MapsFragment gets the LocationManager from getLifecycleActivity().getSystemService(...) and passes getLifecycleActivity() to ActivityCompat.requestPermissions in checkLocationPermission. Where that method comes from is unclear. It is not the usual androidx Fragment API, so the fragment probably depends on something outside its own class hierarchy just to reach its host. The plain accessor is getActivity(). It returns the same FragmentActivity while the fragment is attached. Code nearby already uses getContext() for ContextCompat.checkSelfPermission, so getActivity() fits with that. I prefer it to requireActivity() here because it keeps the current behaviour and changes nothing else about the calls.

The same pattern appears elsewhere and needs the same swap. SearchingFragment shows the interstitial ad on the activity. HomeFragment uses the activity for setSupportActionBar, startActivityForResult, finish and recreate. One edge case is that getActivity() is null when the fragment is detached. The ad callback could arrive after detach, so that path probably deserves a later look. A test should host MapsFragment in an activity and check two things: that a LocationManager is obtained, and that denying the permission sends a request through the host activity.